The density classes expose their conversions and accessors through opaque names. DensityImpl and DensityWithConverter implement an interface called N0.b_2 with methods F, f0, a and l, so the test reads as d.F(30f) or w.f0(...), and nobody can tell what is being converted. The density API should use names that say what each method does, and the test should read clearly.

Today DensityImpl and DensityWithConverter implement N0.b_2. The method F(float) packs a value with the Sp unit tag 4294967296; in DensityWithConverter it first runs the value through converter.convertDpToSp. The method f0(long) unpacks such a value: it throws IllegalStateException("Only Sp can convert to Px") unless the unit is Sp, and otherwise turns the value back into dp. The methods a() and l() return density and fontScale. None of these names tells a reader what the method does, and the comments have to make up for it. I am renaming the interface to Density and the methods to toSp, toDp, getDensity and getFontScale. Adding well-named wrapper methods beside the old ones would leave two ways to call the same thing, so a straight rename is cleaner. The comments that mention F, a() and l() need to change as well.

Other implementers and callers of N0.b_2 probably exist, including whatever createDensityScale returns, so I still need to look for them and rename them along with everything else. The densityConvertsDpAndSp test should move to toSp and toDp while keeping the same expectations. Those are the "20.0.sp" and "10.0.sp" strings, the round-trip values, and the exception message for Em. Under a font scale of 2, createDensityScale should still give roughly 20 within 0.5. The test should show that the rename changes no behaviour.